VolumeBoostModel is hard to read and maintain because its reactive types and operators go by short, meaningless names: g_2, h_2, the Function interface under k.a.q, and an operator called s. Anyone working on the postpaid promo, volume boost eligibility or volume boost start flows has to guess what these are. The wanted outcome is that this model uses the standard RxJava 2 names for the stream type, the source type, the function interface and the chaining operator. Its behaviour must stay exactly the same, and the other classes being moved to those names must stay consistent with it.

VolumeBoostModel exposes three methods: getPostpaidPromos, getVolumeboostEligibility and startVolumeBoost. Each returns a g_2 of some response type. In the token-expired branch, each first calls AccessTokenApiService.getAccessToken and then chains the real AccountApiService call through `.s(new Function<AccessTokenResponse, h_2<...>>)`. The anonymous function ignores the token response and builds the follow-up request the same way the direct path does. The types are imported from k.a and k.a.q. Read in context, they are clearly RxJava's Observable, ObservableSource, flatMap and io.reactivex.functions.Function. The names themselves are unclear and say nothing about what they are.

The other classes in the project are being moved to the io.reactivex names. LandingPresenter now uses CompositeDisposable, subscribeOn, observeOn and subscribe. CheckInternetConnectionHelper and NotificationInboxHelper now use Observable, Scheduler and flatMap. AccessTokenApiService and AccountApiService probably return io.reactivex.Observable now, or will soon. If so, this model would stop compiling, because it still declares g_2 returns and passes an h_2-typed function into s. So the model has to move with the others, not stay behind on the short names.

For each method I swap the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function. I change the return types to Observable<...>, turn `.s(...)` into `.flatMap(...)`, and make each anonymous Function's second type argument and apply return type ObservableSource<...>. I keep the anonymous classes as they are instead of switching to lambdas. A lambda would read more tightly, the way CheckInternetConnectionHelper's flatMap does, but keeping the anonymous classes limits this work to a pure rename with no change in shape. The explanatory comments already describe the flow in plain terms, and they stay as they are.

On the edge cases, flatMap has the same meaning the old operator had. The token observable emits once, and each emission maps to the API observable, so errors from either stage still reach the subscriber the same way. The direct path, taken when the token is not expired, is untouched apart from its return type. Exactly what each method checks for expiry is not visible in every hunk. getPostpaidPromos decides on its own, while the other two take isTokenExpired from the caller. I am not altering either decision. Callers that store these results as g_2 need a look, probably the volume boost presenter or fragment. They must now hold Observable, or they will fail to compile.

I also noticed that the renaming in other files went too far in places. A comment in LandingPresenter now reads "for CompositeDisposable different", and one in CheckInternetConnectionHelper reads "as CompositeDisposable network error". Those are prose damage from replacing every "a". This model's comments contain the word "a" too, so I will edit only identifiers and imports here and leave the Javadoc text alone. The two broken comments in the other files are worth fixing as well.

A test should show that when the token is expired, each method subscribes to getAccessToken first and then emits exactly the AccountApiService response. When the token is not expired, no token call should happen. An error from the token call should reach onError without the follow-up request being made. A compile across all callers confirms that no short-named type remains in use.